The new quiz engine and the quiz analysis screens have no way to reach the server. They cannot load a quiz's questions in the engine's own question shape, a per-chapter breakdown of an attempt, or a comparison of an attempt with the quiz's best attempts.

The service interface already has a "Quiz analysis, the new quiz engine and quiz preview" section, but it is empty. The new QuizActivity works with the QuestionSet/Question models. The existing fetchQuizQuestions call probably returns the older quiz model. I add a second method on the same "fetchQuizQuestions" path, with the same Authorization header and ReqQuizQuestion body, that returns QuestionSet. I avoid changing the existing method's return type because other screens probably still parse the old shape, and that needs a look. I also add getChapterAnalysis, which posts ReqChapterAnalysis (attemptId, orgId) and returns a list of RespChapterAnalysis. I add getComparisonData, which posts ReqComparison (attemptId) and returns RespComparison.

There are edge cases. RespChapterAnalysis allows fractional marks as a Double and nullable fields. It is distinct from the practice ChapterAnalysis model, which uses Int marks and a "practice/..." path, so I keep the two apart. A test against a mock server should pin several things: the paths, the header being forwarded, the request bodies serializing their field names, a list response parsing into RespChapterAnalysis, and missing toppersData or userData coming through as null.